The live on-sale betting list popup binding gives code no access to its child views. It ignores the content layout, the service text and the recycler view, and only handles the root tag. Code that shows the popup needs typed handles to those three views so it can fill the list and wire the service text without doing its own view lookups. The binding should expose these views the same way the other popups and the live channel fragment are getting theirs. It should also stop reporting unknown variables as accepted.

At present the implementation's static block leaves sViewsWithIds null. It calls mapBindings with a count of 1, so only the root is captured, and the base constructor receives nothing beyond the local field count. setVariable returns true for any id even though the layout declares no variables. executeBindings just clears mDirtyFlags. The cause of the gap is that the layout's ids content_layout, service_view and recycler_view never reach the binding.

I want to register those three ids in sViewsWithIds at indexes 1, 2 and 3, and raise the mapBindings count to 4. Then I'll pass bindings[1..3], cast to RelativeLayout, TextView and RecyclerView, into the abstract base's constructor. The base class gains matching public final fields: contentLayout, serviceView and recyclerView. The alternative would be to keep the empty binding and have callers call findViewById on getRoot(). I'd rather not, because the other bindings (FragmentLiveChannelBinding, PopSendRedBinding) are taking the typed-field route, and staying consistent keeps null and cast checks inside the binding. I'll also set invalidateAll to 0x2L, change setVariable to return false since there are no variables to accept, and have executeBindings read the dirty flags into a local before clearing them. This binding has no expressions, so that local is unused for now.

The casts must match the real widget types in the layout, or inflation fails with a ClassCastException. I still need to confirm the XML root and child types, and check whether a view holding one of these ids sits inside an include. Any caller that builds the binding through the old three-argument base constructor has to move to the new signature. A test should inflate the popup and assert that contentLayout, serviceView and recyclerView are non-null, of the expected types, and that setVariable returns false.